The state jobs that drive the mod's keybindings in tests do not press keys the way a player does. They write each binding's state directly, so the client never reads a key from the keyboard or mouse, and a held key also needs a separate artificial press to count as pressed. Key holds and presses should go through the input devices so that the client's own tick picks them up, as real input would. The shinespark job should also report how far south the client's player moves, not only what the server sees.

Right now `hold` in StateJobs calls the static KeyBinding method that sets a binding's down state by key code, and `press` calls the one that registers a press. Both skip the client's input handling entirely. So the charge-beam and diffusion-missile jobs do `hold(..., true)` followed by `press(...)`: holding alone never registers a press. That sequence is an artifact of bypassing input. It does not describe what a player does, and it hides whether the mod's key handling works when the client reads keys itself.

The other side now has `ClientJobs.key` and `ClientJobs.tap`. `key` sets the device state, keyboard or mouse, for the binding's code, and the client's next tick reads it. `tap` puts the key down and up before that tick. I want StateJobs to use these helpers rather than keep its own KeyBinding calls. WiringJobs is moving the same way for the vanilla drop and attack bindings, so every job will share one path to input. Mouse buttons are the subtle part: a mouse-bound key has a negative code, stored as -100 plus the button. The helper already covers that, and duplicating the rule in StateJobs would only risk drift. I'll note on `hold` that a key going down counts as a press too.

That note is why the explicit `press(Keybinds.beamfire)` after each `hold(Keybinds.beamfire, true)` has to go, along with the one after `hold(Keybinds.diffusionMissileCharge, true)`. Once the client reads the device, the key going down already registers a press. An extra tap would probably add a second press in the same tick, and that could fire or restart a charge and skew the counts those jobs return. The later `press(Keybinds.missile)` stays a plain tap, because it really is a quick press.

The shinespark job now runs with a client that has joined the server's world through `ExampleHost.boot`. That makes the client's own movement worth checking. I'll read the client player's z before `/shinespark 0 0 1`, run the two ticks, and return the change in z as a fourth value. The doc comment should describe it as how far south the client's player went. The order of the first three values stays the same, so callers that index them keep working. The caller that reads the array probably needs a new assertion for the fourth value, and I still need to look at that.

The tests should pin down a few things. A held beamfire alone produces a charged shot and looping charge sounds, and a short hold yields the expected power-bolt spawns. These would go wrong if a press were double-counted or missed. A held diffusion charge still releases on key-up. The shinespark's client-side displacement is positive, meaning the client actually moved south along with the server's sparking state. Holding a mouse-bound key should also be exercised at least once, so the negative-code branch is covered.